Converting dp to pixels is spelled inconsistently across the app's UI code: some places call `DensityUtil.dpToPx`, others `DensityUtil.dp2px`, and imports point at different `DensityUtil` packages. Everything should go through the single `dip2px` conversion on `org.nordavia.lib.util.DensityUtil`, so that sizing behaves the same everywhere and the duplicate helpers can be dropped.

In this filter op bar, `initRecyclerView` sizes the spacing of `SpaceItemDecoration` with `DensityUtil.dpToPx(getContext(), 15.0f)`. The first-run filter tooltip sets its left padding with `dpToPx(..., 91.0f)`. Other op bars and views use `dp2px` for the same job, and a few files import `DensityUtil` from `org.nordavia.lib.display` or `org.nordavia.lib.screen` rather than `org.nordavia.lib.util`. The app is converging on one helper, `dip2px` on the util class. Both calls here should switch to it with the same dp arguments. The layout intent stays unchanged: 15 dp item spacing and a 91 dp tooltip offset.

The rename is mechanical, but it is sweeping. I need to check whether this file's import already resolves to the util package or needs changing like the others. I also need to search the whole project for leftover `dpToPx` and `dp2px` calls. For example, `RotateFlipOpBar` still has one `dp2px` argument in its decoration. I assume `dip2px` rounds the same way as the old helpers, but I should confirm that before trusting pixel results. A small test should check that `dip2px` gives the expected pixels at a couple of densities, and that the filter list spacing and tooltip offset come out the same as before.